The drag-to-launch code in DroidDragListener is harder to read than it needs to be. A music intent is named as if it were a wallpaper intent, and the clip description type is written out in full where a short name would do. It should read clearly, with no change in behaviour.

In onDrag, DroidDragListener reads the clip label and launches the matching intent. For the "music" label it builds an intent with the action "android.intent.action.MUSIC_PLAYER" but stores it in a variable called wall_intent. That name is probably left over from a wallpaper handler and gives a wrong idea of what the branch does. The ClipDescription type is also written with its full package name inside the method. I'll import android.content.ClipDescription, use the short name, and rename the variable to music_intent. That fits sms_intent in the branch next to it.

This is only a rename and an import, so the intents sent and the order of the branches stay as they are. The empty "lock" branch is not part of this work. HelpClickListener has the same kind of misleading name, preferenceIntent, for an intent that opens the help screen, so I'll rename it to helpIntent there too. No new test is needed. Compiling and doing one drag of each shortcut is enough to check it.